The view lookups in the shared base activity, and the same pattern across the app's other activities, fragments and helpers, wrap each findViewById result in an explicit cast. The target type is already known from the field, so the casts are redundant noise that lint flags. Remove them project-wide without changing which views get bound.

In BaseActivity's setupLayout, rootView and contentView are cast to FrameLayout and toolbar to Toolbar before assignment. findViewById is generic in the support libraries this project probably builds against, so the type is inferred from the assigned field and the casts add nothing. Probably a compile SDK or support-library bump has brought the generic signature in, which is why lint now calls them redundant. Dropping them leaves the inferred type the same, so binding behaves as before. A mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null. The toolbar null check therefore stays. So does the rule that statusManager is created before onDestroy, which dismisses it without a null check.

I will apply the same cleanup wherever the pattern appears: GenWebActivity, VideoActivity, TabActivity, BaseFragment's findView, CoinsToast, and Banner. BaseFragment's findView helper probably needs to be generic itself, or its uncast result won't compile into a FrameLayout field. That needs a check. No behaviour changes, so a successful build plus launching a screen that uses BaseActivity and one using BaseFragment is enough verification.